The rental handover screen does not fit the rest of the rental flow. Its "report damage" action opens a separate damage screen, not the damage overview the rental flow already uses. Its static factory has a name that says nothing about what it does. Its shared view model and the rental price are fetched through helpers whose names are unclear. I want the handover's damage action to open the common damage overview. The factory should be named the conventional way. The view model and price should be obtained through the same well-known calls used elsewhere, so the screen is easier to follow and maintain.

Today the handover fragment gets its RegistrationProcessViewModel through an unclear chain, `mt.a(activity, null).a(RegistrationProcessViewModel.class)`. It gets the rental price from `PaymentClient.getRentalCost`. Its empty-bundle factory is called `onLoaderCancelled`. When the two-choice dialog's negative button is pressed, `onNegativeButtonClicked` shows `DamageReportFragment.newInstance(true)` under that fragment's TAG. None of these names tells a reader what happens. The damage screen is also not the `DamageOverviewFragment` in `share.rental.damage` that the rest of the rental flow uses.

The view model chain has the shape of the androidx provider API. I will write it as `ViewModelProviders.of(requireNonNull(getActivity()), null).get(RegistrationProcessViewModel.class)`, keeping the null factory, so the model stays scoped to the activity. For the price I will call `PaymentClient.fetchCostValue` with the same context, order id string, requestId and `Callback2<CostValue>`. `DamageOverviewFragment` already calls that method, so both screens share one cost path. The guard on context, listener and order stays as it is.

For the damage action I will show `new DamageOverviewFragment()` with `DamageOverviewFragment.TAG`, keeping the `false` argument to `showFragment`. Another option is to keep the old fragment and only rename it. I don't want two damage screens with different behaviour, though. One consequence is that the `true` flag the old factory took is no longer passed. The overview picks its button text and its continue behaviour from its listener's `getRentalId()` instead. Whoever hosts it during handover must supply that listener with `getRentalId`, `getDamageDescription`, `onCancelDamage` and `onFinishDamage`. I still need to check that the host activity implements that listener. If it doesn't, `listener` stays null and the continue button does nothing.

Renaming the factory to `newInstance` means every caller of `onLoaderCancelled` has to be updated, and I need to search the project for them. The imports change with the code: the old damage fragment import and the `mt` import go, and the androidx provider and the overview fragment imports come in. A test should check three things. Tapping the negative button puts a `DamageOverviewFragment` on the stack under its TAG. `newInstance` returns a fragment with an empty, non-null arguments bundle. The view model obtained here is the same instance the activity holds. A cost-path test with a mocked `PaymentClient` should confirm that `fetchCostValue` receives the order id.